The launcher keeps the links it fetches from the server's URL list in static fields whose names have nothing to do with what they hold. The client download URL sits in a field called `lastSessionPath`, the news URL in `gameVersion`, the modpack URL in `currentTag`, and so on. Related request codes and server-config fields are just as misleading. This makes the fetch code, the splash screen and the tests hard to read and easy to get wrong. Every field should carry a name that says which server link or value it holds, and behaviour should stay exactly as it is.

Right now the fetch routine reads the server's JSON and copies each URL_* entry into a static on Launcher. The mapping is confusing: URL_CLIENT goes into `lastSessionPath`, URL_FILES into `clientPath`, URL_LITE_CACHE into `installerPath`, URL_NEWS into `gameVersion`, URL_MODPACK into `currentTag`, URL_BACKUP into `userNick`, and so on. Only `communityUrl` has a name that fits what it holds. None of these fields keep a path, session, nick or error, so anyone reading the code gets misled. The splash screen's null check on `installerPath`, `clientPath` and `lastSessionPath` is really a check on the lite-cache, files and client URLs, but you can't tell that from the names.

I'll rename each field after the JSON key it is filled from: `clientUrl`, `filesUrl`, `liteCacheUrl`, `fullCacheUrl`, `versionsUrl`, `gameSettingsUrl`, `newsUrl`, `serversUrl`, `notificationsUrl`, `modpackUrl`, `backupUrl`, `testClientUrl`, `configUrl` and `launcherUrl`. Naming them from the key keeps the mapping obvious and avoids another round of guessing. I'll clean up nearby names the same way. In ServerConfig, `serverName` holds the GPU family, so it becomes `gpuType`. `clientType` is the value passed to the game as the launcher version, so it becomes `launcherVersion`, and `clientKey` becomes `deviceKey`. The request codes become `CLIENT_REQUEST_CODE`, `TEST_CLIENT_REQUEST_CODE` and `PERMISSION_REQUEST_CODE`. `selectedIndex` becomes `serverLauncherVersion`.

The values must not change. `modpackUrl` and `launcherUrl` keep their empty-string defaults, `communityUrl` keeps its default, and `serverLauncherVersion` stays at -1. `PERMISSION_REQUEST_CODE` still aliases the 0 code, so the permission flow matches as before. The pipe-separated game info string keeps its field order. Every reference has to move together, including the static imports in SplashActivity, the launch routine, the permission callback, and any other screens that read these fields. Those screens still need a look.

For tests, the existing SettingsTest setup and the modpack test should pass with only the renames. The empty URL_MODPACK still shows up as `""` in `modpackUrl`, and a non-empty value still enables the modpack switch. A fetch test should check that each JSON key lands in its matching field.